On the older product list screen, when the first page fails to load, the no-network icon appears. A later pull-to-refresh that succeeds leaves that icon on screen. If a later page fails, the screen falls into the no-network state and the failed page is never asked for again. The list should recover cleanly and keep the rows already shown.

Today the result handler treats any null result as the no-network case and makes noNetworkIcon visible, whatever the page. The non-null path hides mNoDataTv and fills the list, but it never hides noNetworkIcon. So once the first page has failed, a successful pull still shows the icon. When load-more fails, currPage has probably already moved forward. The no-network branch does not undo that, so the next scroll skips the failed page. That branch may also hide rows the user was reading, which I still need to check.

My fix is to hide noNetworkIcon as soon as a non-null result arrives. I also add a separate branch for a null result when currPage > 1. It steps currPage back and calls xrecyclerview.loadMoreComplete() so the footer stops spinning. It does not touch the list or the icon. A first-page failure still goes to the existing no-network branch. Keeping the branch on currPage, rather than on which gesture started the request, means a pull that resets to page one behaves like the initial load.

A test should pin down three things. A first load with nothing answering shows the icon. A pull against a working server shows the list with its items and hides the icon. A failed next page keeps the list visible, keeps its item count, and leaves the icon hidden.